The reply panel shows the wrong input for the chosen mode. In voice-only mode the user sees the panel meant for text, and in text-only mode the voice panel appears. When both modes are allowed, tapping the switch label swaps to the wrong panel. The label text and the mode reported to the listener are correct; only the panel shown on screen is wrong. The panel shown should match the current mode, both on first display and after every toggle, so users can actually reply the way they picked.

Right now the bind logic hides `textLayout` and shows `voiceLayout` for ONLY_VOICE, and does the reverse for ONLY_TEXT. `changeSendWay` checks whether `textLayout` is visible. If it is, it reports ONLY_VOICE to `mListener`, sets the label to "换文字回复" and shows `voiceLayout`. Otherwise it reports ONLY_TEXT, sets "换语音回复" and shows `textLayout`. The listener call and the label already match the intended mode. The panel that appears does not. The likely cause is that the two binding fields hold the opposite content from what their names suggest. I still need to check the layout XML to confirm which container holds the record button and which holds the edit box.

I'll fix this by swapping which container is shown in each place. The listener calls and label strings stay as they are. In the ONLY_VOICE and ONLY_TEXT branches of bind, I swap the visibilities. In `changeSendWay`, the branch test becomes whether `voiceLayout` is visible, and each branch's visibility pair is inverted. Keeping the toggle test tied to the same container whose state decides the mode keeps the listener value, the label and the on-screen panel consistent. Renaming the ids would be cleaner. But that touches the XML and any other code that uses these bindings, which is a wider change than this fix needs.

One edge case is VOICE_AND_TEXT. Neither bind branch runs for it, so the starting visibilities come from the XML defaults. The first toggle now depends on whether `voiceLayout` starts visible, and I need to check that against the label's starting text. A test should bind each of the three modes, assert which container is visible, then toggle twice. After each toggle it should check that the listener value, the label text and the visible panel all agree.